When a user record is loaded back from the local user database, its last login time can come back wrong. A timestamp too large for a 32-bit int, such as one in milliseconds, gets cut down on read. The value read back should be exactly the value that was saved, so that anything comparing or showing the last login time gets correct data.

UserDBManager reads the LAST_LOGIN column in two places. One is the loop that builds users and looks up each third-party user through selectTpUser. The other returns a single user. Both read the column with cursor.getInt and pass the result to setLastLoginTime. A comment above the first read says a seconds timestamp fits in an int and a millisecond value would overflow it. That comment is the problem: if a millisecond value is ever saved, getInt truncates it, and the restored login time is garbage.

SQLite keeps integers as 64-bit values, so reading the column with getLong returns the stored number unchanged. That is the fix for both paths, and the old comment goes away because it no longer holds. I could instead force every write to use seconds. But that means changing the write side and still leaves any rows already saved in milliseconds unreadable, so I prefer to widen the reads. Older rows saved in seconds still read correctly as longs. I still need to confirm that setLastLoginTime takes a long and that the code which writes this column and reads the getter agrees on the unit. A test should save a millisecond-scale timestamp, load it through both read paths, and check that the value comes back unchanged.